The login fragment calls Kotlin runtime helpers through short, opaque names like og.n_2.f, og.n_2.d and og.h_2. This makes the null check, the link-type equality test and the companion constructor marker hard to read and to relate to the rest of the codebase. These references should name the real Kotlin runtime classes and methods, and behaviour should not change.

In LoginFragment, getBinding passes the stored binding to og.n_2.f before returning it. That is a null check that fails when the binding is gone. The link-click handler compares LinkType.Companion.from(clickLinkInfo) with LinkType.Here.INSTANCE through og.n_2.d, and only a match opens RegisterMailAddressActivity. Companion's delegating constructor takes an og.h_2 marker that it ignores. Those names say nothing about their purpose. The sibling files being updated the same way map them to Intrinsics.checkNotNull, Intrinsics.areEqual and DefaultConstructorMarker, so I'll use the same fully qualified kotlin.jvm.internal names here.

Writing them out fully qualified, rather than importing them, matches how the other files handle it and avoids clashing with any local short names. The behaviour should stay identical: checkNotNull still throws when binding is null, and areEqual keeps null-tolerant equals semantics. A test should confirm that the Here link still launches registration, that other link types are still dropped, and that getBinding still fails fast after the binding has been cleared. Other og.* references in this file or its callers still need a look.